The trade-action order presenter tracks, under the vague name mFlag, whether a position button just set the order count. Readers cannot tell what it means without tracing every use. Give it a name that says what it records, matching the other order presenter.

In this presenter the boolean is set to true just before a position radio id above zero selects a fraction such as selectOneThird. The count-change subscriber then checks it: if it is false, it calls mView.clearPositionSelection(). Either way it resets it to false and calls setBuyNumberHint. The logic is sound. The name mFlag is the only problem, and the field's doc comment has to carry the whole meaning. I am renaming it to mNumberFromPosition because it is true only while the count came from a position button. The other OrderPresenterImpl, the one using OrderView, has the same field and the same pattern, so I am renaming it there too. That keeps the two presenters consistent. I am not restructuring anything, for example by passing the source along with the count event.

This is a pure rename, so behaviour should not change. The field is private, but I should still search the project for any remaining references, such as reflection or tests. A test should pin down two things: choosing a position keeps that selection after the count updates, and editing the count by hand clears it.